A direct call can't be placed the way a user places it: the call button on the chat screen with a peer does nothing. A friend request that comes in during an open call is never offered on the call screen, because the main screen only forwards it while a "session" is set, and nothing sets that. The call tests also work around the app instead of through it. They connect the chat service directly and start the call screen with hand-made extras. The wanted result is that tapping call in a chat starts a call, that a peer's rejection fully ends the call on the caller's side, and that a friend request during a call is asked on the call screen. Tests should cover all three through real user paths.

Right now `DirectCallActivityTest` sets itself up around the app instead of through it. It sets `AppConfig.username` and `AppConfig.currentUser` by hand, calls `ChatService.getInstance().connect()`, and waits for `chatLoggedIn(ME)`. Caller-side tests start `DirectCallActivity` through `launch("Caller", null)`, which builds the intent themselves. That setup misses two things a real user meets. Nobody on the chat screen starts a call, because `chat_call` has no click listener. And incoming notices, such as a friend request, are heard by `MainActivity`, which the test never opens. So any bug in how the main screen routes things to the call screen can't show up.

The friend-request bug sits in that routing. `DirectCallResponseHandler` only starts the call screen when `activity.currentSession != null`, and `MainActivity.currentSession` is a field nothing assigns. The field that actually tracks an open call screen is `refreshListener`, which `DirectCallActivity` sets and clears. So I'll key both the friend-request forward and the busy check in `onCallMessage` on `refreshListener`, and drop `currentSession` completely rather than keep two flags that can disagree. Trying to set `currentSession` from the call screen would just add a second source of truth for the same fact.

For the call button, `ChatDialogActivity` gets a listener on `chat_call`. It starts `DirectCallActivity` with `type` "Caller" and the chat's `userCallNumber`, which are the same extras `launch` already uses. In the test, a `placeCall()` helper builds the chat screen for `peerNumber`, clicks the button, and takes the started intent. It then tears the chat screen down and sets up `controller` with that intent. `placeCallAndConnect` and the timeout test switch to it, so every caller test goes through the real button. Setup saves my own user into `LocalDatabase` the way the peer's already is, and opens the main screen with `TestUsers.openMain(ME)` so that it holds the chat connection. That helper still needs a look to confirm it waits for login the way the old `chatLoggedIn` await did. `tearDown` destroys it after `peer.close()`.

Two new tests pin the behaviour. In the rejection test, after the invitation arrives, the peer sends opCode 1 with the invitation's roomId. The caller's screen must reach `isFinishing`, and the `AudioManager` mode must leave `MODE_IN_COMMUNICATION`. Checking the mode first confirms it was actually set during the call, so that assertion means something. I also want proof that the 30-second call timer was cancelled, so no opCode 2 follows a call that was already answered. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so I hold `activity.callTimer` before the rejection and assert that throw afterwards.

The friend-request test sends a kind "friend", type "0" chat message during a call. It waits until the main screen has started an activity, and checks that the activity is `DirectCallActivity`. It then delivers that intent with `controller.newIntent`, because the screen is singleTop. The latest dialog's message must be exactly the request text, a newline, then `LN_FRIEND_ACCEPT`. That ties together both the forwarding condition and the accept/deny prompt in `onNewIntent`.

On timing, the waits use `awaitWithClock`, because finishing and the audio reset probably happen on posted work. The two-second idle before reading the invitation follows the NatHelper wait that the existing helper already notes. Separately, a peer candidate that arrives before its answer is currently handed to `addIceCandidate` with no remote description and is likely lost. I'll queue such candidates in `RtcClient` and flush them once the remote description is set. A focused `RtcClientTest` covers that, independent of this file.